Shared-preference files for scores, levels, positions, unlocks and the general settings file are opened with a bare literal 0 for the mode. A comment in GameView has to explain that this means private mode. Readers should see the intent directly. The game view, the level picker and their tests should all state the mode by name, with no change in behaviour.

GameView's constructor opens five preference files: "Scores", "Levels", "positions", "Unlocks" and "SHAR_PREF_NAME". Each uses the magic number 0, and a comment explains that mode 0 is Context.MODE_PRIVATE. LevelActivity does the same when it reads "Unlocks" and writes "Levels" and "positions". The tests also seed and check those files with 0. I'll replace every literal with the named constant: Context.MODE_PRIVATE in GameView and the tests, and the inherited MODE_PRIVATE inside the activity. Then the part of the comment that decodes the 0 can go. I'll keep the part that explains missing keys default to level 0, position 0 and score 0, since that still applies. The constant's value is 0, so the files read and written are unchanged and saved progress survives.

GameViewTest needs an import of android.content.Context. LevelActivityTest uses Context too, so I'll check that it already imports it. The existing tests should still pass unchanged in meaning. Locked levels show the "Level locked" toast, an unlock of 5000 opens level 1, and the seeded level and position reach the game. Passing them confirms that the writers and readers still share the same files.